The booking cancellation screen marks the chosen reason with a bare check mark glyph. That is hard to read and tells screen readers nothing. The selected reason should be shown as the word "Selected", and the instrumented test for the cancel flow must check for that.

In BookingJobsTest, the cancel flow taps the second child of the reasons list. It waits until done_button is shown, then asserts that the collected texts of the cancel screen contain "\u2713" and do not contain "OFF". Only then does it tap Done and wait for bookingStatus 7. The check mark is a symbol standing for the selected state. Since the screen is meant to show a readable "Selected" label instead, the assertion on the glyph would fail even though the flow works.

The production change is elsewhere, so here I only swap the expected string in the contains check. The negative check on "OFF" stays, because the point is that exactly this state is shown and not an off or unselected marker. The failure message still prints App.texts(cancel), which helps if the label wording differs. The test should pin down that selecting a reason shows "Selected" and enables Done. It should also confirm that the status-7 result and the screen closing are unchanged.